In the international round-trip adapter, a few local variables have names like str1, str2 and str11 that say nothing about what they hold. One set belongs to the helper that converts a "Rs.<amount>" token in a fare note into the user's chosen currency. The other holds the formatted outbound and return journey times that feed the "+1 day" check. Readers have to trace each value to understand the logic, and the helper's doc comment refers to one of these names. Please give them descriptive names, keeping the comment in step. Behaviour must not change.

In getCurrencyConvertedString, str1 is the slice of the note from the first "Rs." onward. str2 is that slice cut at the first space, so it is the "Rs.<amount>" token itself. The token is split on "." into rateArray, and rateArray[1] is divided by the stored currencyValue. Then str.replace swaps the token for the currency label and the amount from formatAmountInt. In the bind code, str1 and str11 are the formatTime results of the first outbound (getI_OB) and first return (getL_IB) segments' getJyTm, each passed to Utils.isPlusOneDay. The names are opaque, and str1 appearing in two unrelated scopes makes the file harder to follow.

I'll rename them to fromRs, rsAmount, outboundJyTm and returnJyTm. These names say what each value holds and keep the existing JyTm wording, so they still match the getters. I'm keeping each declaration as it is, including var on the token and the trailing semicolons. Reshaping the parsing, for example with a regex, would be a behaviour change and belongs in its own piece of work.

The doc comment explains the "Flat Rs.500 off" example in terms of str2, so it has to name rsAmount instead. Otherwise it points at a variable that no longer exists. The replace call must use the renamed token so the same text is replaced. Every use is local to these two blocks, so nothing else in the project should need to change. A quick search for leftover str1/str2/str11 inside the two scopes is still worthwhile. The visibility assignments after each isPlusOneDay call stay exactly as they are. Whether they behave correctly deserves a separate look rather than being folded into a rename.

Tests should pin down that the conversion output is identical. "Flat Rs.500 off" with currencyValue 2 should give the currency label followed by 250 as formatAmountInt renders it. A note with no "Rs.", or with no space after the amount, should come back unchanged through the catch. "Rs.500.50" should convert only the 500. For the bind path, the same segment times should reach isPlusOneDay as before.